The online home screen's artist section no longer builds. Its holder still calls names that the shared network, callback, density and navigation code no longer provides: the old response wrapper, the old artist-list call, the old dp helper, the old callback hook and the old artist navigation entry. Other home holders have already been moved onto the current names. Please bring this holder in line so the app compiles again. It should behave as before: load four artists in a two-column grid, expand only when artists come back, and open the tapped artist.

Right now the holder in `loadArtists()` asks the cached context service for `getArtists(1, 4)` and maps an `ApiResponse<ArrayList<OnlineArtist>>` to its data list. It overrides `onData` on a `ListDataCallback` to expand the section when the list is non-empty, sets spacing with `DensityUtil.dp(...)`, and on item click calls `Navigator.openOnlineArtist`. The sibling holders are moving to one set of names: `GenresHolder` and `OnlineCommonHolder` now use `DensityUtil.dpToPx`, and `OnlineCommonHolder` calls `Navigator.openPlayList`. The service interface declares `getSingerList(page, pageSize)` for the singer list. This holder has to follow the same vocabulary, or it stops compiling once the shared layer settles.

My plan is to rename in place and not restructure anything. The import becomes `BaseResponse` from `com.android.business.network.model`, matching what `OnlineArtistAlbumPresenter` now imports. The call becomes `getSingerList(1, 4)`, and both the `Func1` signature and the inner `extractArtists` helper take `BaseResponse`. The callback override becomes `onNext`, still calling super first. Spacing uses `dpToPx(16)` and `dpToPx(8)`. Navigation becomes `Navigator.openPlayList(context, artist)`. I could fold `extractArtists` into `call`, but it is harmless, and keeping the edit a pure rename makes it easier to review. One thing still needs a look. The service interface declares its return with the app-side `ApiResponse` type, while this holder maps from `BaseResponse`. I have to confirm which type `getCachedContextService` actually hands back, so the `Func1` generic matches. I also need to confirm that `openPlayList` has an overload that accepts an `OnlineArtist`.

Behaviour has to stay exactly as it is. A null or empty list must leave the section collapsed, and only a non-empty one calls `expand()`. The clicked item is still read from `artistAdapter.getData()` by position, not from the adapter passed in. It is still guarded by a null check. The grid stays at two columns, the request stays at page 1 with 4 items, and the title padding and top margin values stay at 16 and 8 dp. The `onNext` override must keep calling `super.onNext`, so whatever bookkeeping the base callback does still happens.

A test should pin down four things. An empty or null result keeps the section collapsed, and a non-empty one expands it. Tapping position N navigates with the artist at N in the holder's own adapter. The singer-list request goes out with page 1 and page size 4. Other files using the old names, such as the album presenter, are being migrated alongside this one, and I should build the whole module to catch any leftovers.